The product search screen lists every product the server sends back, including WM-8, which the shop is not supposed to show. It should list only the products meant to be shown, both once the server answers and after the search text is cleared.

Right now the search list starts from the home screen's featured products. Once the server answers, it takes every product it returns. The test pins that down by waiting for 8 items, and it expects 8 again after tapping the cancel button clears the text. WM-8 is among those 8, so a product that should stay out of sight reaches the user. The fix belongs in the search code, which probably needs to drop products that are not meant to be shown before they reach the adapter. I still need to check which field marks that. Filtering in one place is better than patching each view. It also has to cover the list that comes back after cancel, not only the first server load, or the hidden product would return there.

In this test, the wait after the server answers should now be for 7 items, and the check after cancel should expect an empty text with 7 items. The rest of the flow stays as it is: typing "tv", the empty result, and clicking the first row. That keeps the test focused on the count of shown products. A separate rule in the home list and the product page stops a labels value of "false" from showing as a badge. That rule has its own tests and does not change the counts here.